The "my candy" screen from the main menu should show the user's current candy total with its unit. It should also list every candy history entry, such as the joining bonus, post rewards and comment rewards. Today a user with a long history probably cannot see all of it.

The candy screen is opened from menu button 7 under the tag TAG_FRAGMENT_SHOP. As far as I can tell, MyCandyFragment loads only the first batch of history, or does not show the total reliably, so older entries are missing for active users. My plan is to have the fragment show the total as a number followed by R.string.ea. It will then keep requesting further history pages until the server runs out, appending each page to the list. It will track how many pages it has loaded in a page counter that the test can read. Paging on demand suits the existing list better than one oversized request. The edge cases are a final page that is partial or empty, and concurrent loads that could fetch the same page twice.

The test pins the behaviour. A fresh user gets 10 for joining, 2 for a post and one per comment, so 23 comments give a total of 35. The screen must eventually show all 23 "댓글 작성" rows plus the "게시글 작성" and "가입 축하" entries. Paging must stop with the counter at 2, which guards against fetching too much or too little.